The user-data presenter that runs after login calls its reactive streams, logger, navigation object and lifecycle helpers through short, unclear method names (c, j, b, a, getAuthUserChanges, getDefaultKey and similar). These do not match the APIs those collaborators actually expose, so the screen does not build against them and is hard to read. I want the presenter to use the real, descriptive APIs while keeping its behaviour: reload on retry, re-check login on each view attach until scope exit, show progress while fetching, then resume the pending intent or move to a fallback screen.

Today the presenter wires its streams with unclear one- or two-letter calls. The retry clicks and the attach-view events end in c(...), the attach stream is cut off by j(...) with the exit-scope events, the fetch uses b(...) for its on-subscribe side effect and a(...) for the result, and errors go to Timber.b. The intent is clear from the comments and lambdas: subscribe to retry clicks, take attach events until scope exit and run checkLoginAndLoad, set PROGRESS and FETCHING on subscribe, then call loadFromStorage and mark FETCHED. I am making each call name what it does: subscribe, takeUntil, doOnSubscribe, and Timber.e for the navigation error, which is error-level logging.

The collaborators need the same treatment. The lifecycle helpers are Kotlin properties, so from Java they are reached as getAttachViewEvents and getExitScopeEvents. The service's user stream is userUpdates, so the presenter calls getUserUpdates, matching the service's own Kotlin code. On navigation I use keyFromView to read the UserDataKey and jumpTo for the fallback, because InterceptedNavigation now overrides jumpTo and routes the key through its interceptor. The fallback key becomes currentKey(). I still need to check that this gives the screen the old default-key call was meant to give. If it only returns the key already on screen, the fallback path may not move the user anywhere.

The rest stays as it is. If the view detaches before the stored user arrives, getView() returns null and navigation is skipped. An intent on the key still takes priority over the fallback key. Tests should cover a few things. checkLoginAndLoad runs on every attach and stops after scope exit. A retry click triggers loadUserData. Subscribing to the fetch sets PROGRESS before the user arrives. With a non-null intent, startActivity is called; with no intent, jumpTo is called with the current key. Nothing navigates when the view is gone.